Local variable names in the fragment classes are confusing. The browser-launching helper in ThreeFragment names its intent with a stray numeric suffix, and the share helper calls its intent something that suggests opening websites. Readers are misled about what each intent does. Names should state their purpose, with no change in behavior.

In ThreeFragment, startBrowser builds an Intent for BrowserActivity, adds one string extra taken from the clicked item, and starts it. The local is called intent6, and nothing else in the method explains the suffix. shareText builds a bare Intent, sets an action, an extra from FirstActivity.config and a type, then wraps it in Intent.createChooser. Its local is openWebs, which reads like a browser launch rather than a share. I'll rename them to intent and shareIntent. Each is scoped to its own method, so nothing outside is affected. The stringDecrypt arguments and the call order stay exactly as they are.

This is part of a broader naming tidy-up across the fragments. OneFragment gets similar treatment (rv to adapter, a fully qualified Intent shortened), so I'm keeping ThreeFragment consistent with that. Since behavior must not change, compiling is the main check. A test could confirm that startBrowser still targets BrowserActivity with the same extra, and that shareText still produces a chooser wrapping the same action, type and extra.